Binding classes currently toggle view visibility through several different helpers: a Java visibility helper in the common support package, Kotlin extensions on tag views, and a core view-adapter class. This makes it unclear which rule applies to a given view and spreads one simple rule across many places. Every bound boolean should show a view when true and hide it (GONE) when false, through one shared binding adapter.

In the share dialog binding, when the 0xa dirty bits are set, the overlay, status dot, card layout and group list get their visibility from ViewVisibilityHelperBindingAdaptersJava.setVisible. The overlay and card layout follow threeStatusShown, and the status dot and group list follow shareInfoHasGroupShare. Other bindings do the same job through TagViewKt.setVisible, setVisibleIf and setShownIf, or through ViewAdapters. I want one place for this rule: a Kotlin object in the binding support library whose @JvmStatic setVisible maps true to VISIBLE and false to GONE. Java bindings can then call it as a static method. I am not keeping the older Java helper, because I want a single adapter that every binding uses. In this file the work is only swapping the import and the four calls. The dirty-flag check and the listener setup stay as they are.

Whether the old helpers hid views with GONE or with INVISIBLE still needs a look. If any used INVISIBLE, a layout that depends on reserved space would now collapse. The group member list, the slide card, the game item and the user info bindings need the same swap. A test should pin down that the boolean goes to VISIBLE or GONE for each view when the flags change.